The availableBuildingImages test in CatalogServicesTest calls getAvailableBuildingStyles for building 101 twice and checks the first style ID and the list size in separate assertions. It should make one call and assert the whole list of style IDs, so a failure shows the actual IDs returned.

Right now the test calls Bridge.service(ContractService.class).getAvailableBuildingStyles(101L) twice. It checks that get(0).getStyleId() is 1L, then that size() is 1. Because of the ordering, an empty result fails with an index error instead of a readable assertion. An extra style shows up only as a size mismatch and gives no hint which ID was added. Calling the service twice also repeats the lookup for no reason.

I'll fetch the list once into a local List<BuildingStyleDTO>, map each entry through BuildingStyleDTO::getStyleId, and compare the result against List.of(1L). A single equality check pins down the count, the order and the values together, and the failure message prints the actual IDs. That needs an import for BuildingStyleDTO, and Collectors and List have to be available in the file, which I still need to check. The other assertions stay as they are.